Text typed into the app is not always stored as entered: content containing characters such as "+" or "%" can come out changed on the server. This needs fixing so feedback and replies are saved exactly as typed. The tests that drive the school search box also need to use it the way a real user does.

The explore filter test currently types "复旦" into the `searchInput` box as soon as the filter screen opens. It then waits for three things together: the adapter's first suggestion is "复旦大学", the college spinner has 2 entries, and the province spinner has 4. Only after that does it pick a province. Now that request encoding and the school search are being reworked, the suggestions probably depend on data that loads after the province and school lists. Putting all those conditions in one wait ties the test to timing it should not depend on.

I will reorder the flow to match a real user. First I wait for the province spinner to reach 4 entries, select province 1, and wait for the school spinner to reach 4. Only then do I type "复旦" and wait for "复旦大学" to be the first suggestion. The test still checks that "北京大学" sits at school position 1 and that the college spinner later grows to 4, which pins the province, school and college cascade. The enrollment test in the accounts suite needs the same order. The feedback test should send text with "+", the reply test text with "+" and "%", and both assert it is stored unchanged.